The events repository backed by Firestore no longer fits the rest of the app. The event repository interface and the shared event view model now work with Joda `LocalDate`, but this class still takes an unclear date type in its notification scheduling methods. It also calls helpers under names that have since been renamed: the owner-image updater, participant copying and the batch rule writer. The class should build against the current interface again and keep writing start and end dates, cloning events with their participants, and merging the user's and shared event lists as it does now.

Today `scheduleNotification` and `rescheduleNotification` take a date of type `t.c.a.k_2`. Where that name comes from is unclear. The `EventRepository` interface declares both methods with `org.joda.time.LocalDate`, so these overrides no longer match. Both methods only pass the date to `formatDate` and do a merge write of `startDate` or `endDate` on the event document. Switching the parameter to Joda `LocalDate` and importing it should be enough, provided `formatDate` accepts a Joda date. That still needs a look, because the view model has also moved from threeten to Joda and the helper may have moved with it.

In `observeEventQueries` the shared-events flow is built by passing a `SharedEventsFlow` instance straight to `channelFlow`. I plan to wrap it in an explicit `channelFlow<List<EventQueryItem>>` block that invokes the object on the producer scope. That makes the element type explicit, which `combine` needs in order to flatten the two lists. It also avoids relying on the object itself being a suspend function type of the right receiver, which is probably why the direct form fails now. I also want a flow of the events the current user owns, built the same way from an `OwnedEventsFlow`. Like `updateOwnerUri`, it casts `userRepo` to `FirestoreUserRepo`, so it throws if another user repo is wired in.

The remaining edits follow renamed collaborators rather than new behaviour. The success listener in `updateOwnerUri` becomes `EventImageUpdater`. It still receives the query for events whose `owner` equals the uid. When an event is cloned, the participants go through `participantsRepo.copyParticipants`, with the same arguments as before: the new document id, the start and end dates and an empty set. `whenAll` still joins that with `task`; the logo copy is not part of it and may finish after it. In `updateEventAsync` the unchecked cast to `MutableMap<String, Any>` goes away and `BatchWriter.writeRulesInBatches` is awaited. I still need to confirm that `EventUtil.newEventMap` returns a type the writer accepts without the cast, and that the writer returns something `await` works on.

I prefer adapting the call sites to renaming things back or adding shims. The interface and view model already use the new names and types, so this class is the one out of step. Changing the interface back would ripple into every consumer.

Tests should fix the observable behaviour. A Joda date passed to `scheduleNotification` should end up formatted under `startDate` in a merge write. `rescheduleNotification` should do the same under `endDate`. `observeEventQueries` should emit the user's events followed by the shared ones as one flattened list. Cloning should call `copyParticipants` with the new document id and the event's start and end dates.